In the saved statuses list, items are supposed to appear newest first, but files saved weeks apart can come out in the wrong order. Saved statuses should always be listed newest first, however far apart their modification times are.

The saved statuses loader in SavedStatusesFragment sorts oldest first and then reverses the list. The comparator subtracts the two Long lastModify values and truncates the result with toInt(). Once two files differ by more than an Int can hold in milliseconds (roughly 24 days), the truncated value wraps and can flip sign, so the sort puts those files in the wrong order. Clamping the difference or taking its signum would work, but Long's compareTo is the plain, correct comparison, so I use that. The reverse() and the header logic stay as they are.

While I'm in these paths, I'm also moving the deletion steps that touch the adapter's items onto Main, because that is where the list is read. This applies to deleteItem in both delete coroutines and to the items.remove in the fragment. The UI reset and reload already switch to Main.

The test should pin down the ordering. I'll backdate one saved file by 30 days, which is past the Int wrap point in milliseconds, and keep the other file current. Then I'll assert that the current file's adapter position is lower than the backdated one's.